Our hand-written Wire adapters still call `Internal.missingRequiredFields` through the `Internal` object. That is the old Java-facing entry point. Newer Wire exposes this helper as a top-level function instead. The adapters should use that current form, so they keep compiling as Wire evolves and match the rest of the codebase.

In `ChoosingAmountAdapter`, decode fills `config` and `design_id` from tags while reading. It then builds `ActivateEGiftCardState.ChoosingAmount`, and if either value is still null it throws `Internal.missingRequiredFields(...)`. The only thing wrong is the reference to the helper through `com.squareup.wire.internal.Internal`. The required-field semantics are correct and have to stay the same. An empty `design_id` that was present on the wire still passes, and only absence (null) throws. I'll import the top-level `missingRequiredFields` from the `internal` package and call it directly, with the same arguments.

Kotlin source can name that package as `internal` without backticks, so the escaped `` `internal` `` form in the import is optional. It probably just matches the other ChoosingCustomAmount and ChoosingEmail adapters. Every sibling adapter needs the same two-part edit: swap the import and drop the `Internal.` qualifier. A decode test should pin down two cases. Omitting either tag should still raise the missing-required-fields exception naming that field, and an empty `design_id` string should still decode.